The shared error screen component SkErrorView has had its parameters renamed: errorType is now type, btnTextResId is now textButton, and onBtnClickListener is now action. Until every caller is updated, the project does not compile. All error-screen call sites need to use the new names so the app builds and keeps showing the same error screens.

SkErrorView's signature now takes type, plus textButton and action for the optional retry button. This file still calls it with errorType in three places. One is the bodywork error branch of RegisterVehicleView. Another is the fallback when getAuthToken returns null in the SkStateInit branch of setupVehicleConfigFields. The third is the SkStateError branch of that function, where fetchDone is also reset. Since the calls use named arguments, each one now fails to compile. I am only renaming the argument. The values stay the same: the casted bodyworkState.errorType, SkErrorType.GenericError, and configState.errorType.

I could instead keep an overload or deprecated alias that still accepts errorType. That would leave two spellings in use, though, and every caller is ours, so a straight rename is cleaner. The same rename applies in the vehicle Body screen and in PrivacyPolicyFragment, where the button arguments also change names. I should search the project for any leftover errorType, btnTextResId or onBtnClickListener arguments. A successful build is the real check here, along with error screens that still render the same as before.